The gallery test does not check the real save path. It writes two JPEGs straight into the saved-pictures folder, using the storage helper's folder names and hand-picked timestamp file names. So it only proves that the gallery lists files placed where the test expects them. It does not prove that a picture saved from the image editor appears in the gallery. The test should get its two pictures by saving edits through the editor, then open the gallery from the picker as before. That way, a change in where or how the editor saves would break the test.

Today the setup method writes a red and a blue JPEG under a path built from `MediaStorage.folderName` and `MediaStorage.subFolderName`. The file names are fixed: 20261217_100000.jpeg and 20261217_100001.jpeg. It then opens the picker, clicks `btn_gallery`, and starts `GalleryActivity` from the intent. This quietly copies the storage layout and naming scheme into the test. If the editor ever saved somewhere else, the gallery test would still pass and the two halves would drift apart unnoticed. I could keep the folder constants and just tweak the names, but that still never runs the editor's own save path.

Instead I want each photo to come from the editor. For each colour, the setup writes a source PNG under DCIM and points `CollageEditingActivity.editingImageUri` at it. It builds `ImageEditingActivity`, idles so the image loads, and clicks `iv_Close`. It then reads `editingImageUri` back as the saved file's location; I expect the editor to replace that static with the new file, but I still need to confirm that. Once this works, the `SAVED` constant and the direct use of `MediaStorage` in this test are no longer needed.

The awkward part is the file name. The editor names its saves by the second, so two saves inside the same second would collide and the gallery would show one picture instead of two. I sleep until the next second boundary before each close. That costs up to a second per save, but it keeps the names distinct and the red one strictly earlier than the blue. The rest of the test probably relies on that order for which row holds which file.

There is also a side effect on the wallpaper check. The saved file is now a lossy JPEG written by the app, not a clean test bitmap, so the centre pixel may not be exactly `RED`. That assertion becomes a closeness check through `TestPhotos.near` with `assertTrue`. I need to make sure that helper exists with a sensible tolerance. The "Wallpaper Set" toast check stays exact. The collage screen test is being extended to send photos from two layouts through the editor as well, so editor saves are covered from both screens.